The lantern blocks and barrel code carry small clutter. Oil levels are copied through temporary locals that are used once and then dropped, and some rotation calls end in a stray double semicolon. This should be tidied so the code reads cleanly, with no change to what players see.

When the lit lantern is toggled off, BlockLanternOn reads the oil level from the current tile entity. It swaps the block to AmnesiaLights.LanternOffBlock, restores the metadata, then fetches the new tile entity into lantern1 just to set lanternOilLevel. That local serves no other purpose, so I can cast the result of func_147438_o inline and assign in one statement. The rotation == 1 branch ends with an empty second semicolon, which I will drop. Neither edit changes behaviour, because the order of block swap, metadata write, oil restore and sound stays the same.

The same pattern shows up in BlockLanternOff, BlockBullseyeLanternOn, ItemBlockBarrel and Barrel, so I will tidy those the same way for consistency. In Barrel, I will fetch the tile once and read oil from it, keeping the read before the clamp. A quick manual check that toggling a lantern keeps its oil level should cover this.